When a search narrows a mail list, swiping, spamming, blocking or deleting a message can remove the wrong mail or mismatch the rows. The position comes from the filtered rows, but the removal hits the page's full list. Actions should act on the mail the user sees.

Today the adapter's rows, count and knowId all read `list`, which is `messageListFiltered` when a search is active and `messageList` otherwise. The fragments take the index from knowId, or from adapterPosition in onSwiped, and then call `messageList.removeAt` on the fragment's own list. When a filter is active, that index points into the filtered rows, not into `messageList`. The wrong mail is dropped, and notifyItemRemoved is sent while the shown rows stay unchanged. I want the adapter to own the removal. It should look up the message in `list` at the shown index and remove that object from `messageList`. While filtering, it should also drop it from the filtered copy. `list` needs to become readable so that onSwiped indexes the shown rows.

Two edge cases matter. If the filtered list is the same instance as `messageList`, removing twice must be avoided, hence the identity check. `minus` removes only the first equal element, and duplicate messages are probably rare. Every caller of `messageList.removeAt` across the fragments and helpers must switch over. A test should filter, remove the second shown row, and check that both lists lose that same mail and that the count drops by one.